The itinerary callback on the action screen is written against one-letter names: it extends a class called a_2, overrides methods b and a, reads data.b, and loads the image through c.h(...).g(...).I(...). These names are hard to read and do not match the Apollo and Glide APIs the rest of the app is moving to. The callback should use the libraries' ordinary public names and keep its behaviour as it is, so that it is readable and maintainable.

Right now ItineraryCallback extends com.apollographql.apollo.a.a_2 and overrides b, which takes a p. Its payload is read through the field data.b, and failures arrive in a(b e). In every case it first dismisses activity.loadingDialog. It then takes itinarySummary and returns early if that is null. On the UI thread it sets the category to "Itinerary", sets goListType and the address text, and loads itineraryImage into imageView using c.h(...).g(...).I(...). It is unclear what those short names refer to. The sibling callbacks (GoActionDetailsCallback, GoActionQueryCallback, ExperiencesCallback) and ProfileScreenActivity_v2 are being moved to ApolloCall.Callback, Response, ApolloException, ApolloClient and Glide in the same sweep. This file has to follow, or it will be the odd one out.

The plan is to rename in place and leave all logic alone. The base class becomes ApolloCall.Callback. The two overrides become onResponse and onFailure. The field access data.b becomes data.getData(), which is called twice because it appears in both the null check and the dereference. The image chain becomes Glide.with(activity).load(...).into(...). I keep the fully qualified names this file already uses rather than adding imports. The dismiss-before-null-check order has to stay, so a missing summary still closes the dialog. Some sibling files keep "extends a_2" in their class headers while dropping that import, so those still need a look. A test should check three things: the dialog is dismissed on success, on a null summary and on failure, and the fields are filled when a summary is present.